The anchor fragment presenter casts its view to IAnchorFragView on every call: setting the follow checkbox, reading the room id, showing toasts, opening login, delivering the VOD list and reporting zan/cai success. The presenter is already declared against IAnchorFragView, so these casts add noise and make the follow/unfollow and list-loading logic harder to read and review. Please clean this up so the view is used directly throughout, with no change to behaviour: the same requests, the same checkbox states, the same cache updates, events and toast messages, in the same order.

Today every view interaction in AnchorFragPresenter goes through an explicit cast, written as ((IAnchorFragView) this.iView) or ((IAnchorFragView) AnchorFragPresenter.this.iView) inside the anonymous subscribers and the delayed runnable. That covers getRoomId in the follow check, follow, unfollow and getAnchorVodList paths, setCheckBox in all success and failure callbacks, toast, toLoginActivity, setVodList and zanOrCaiSuc. The class is declared as extending BasePresenter<IAnchorFragView>, so iView is probably already typed as the generic parameter and the cast is redundant. I still need to open BasePresenter to confirm that iView is declared with the type parameter and not as a raw or base view type. If it isn't, removing the casts will not compile, and the right fix would be in the base class, which I don't want to touch here.

Assuming the field is typed by the generic parameter, the cleanest approach is to drop the cast at each call site and keep everything else as it is. The alternative the code suggests is a private helper or a local variable holding the cast view. That would still repeat the cast once and would add an indirection that the type system already provides. A local variable is also a poor fit for the anonymous callbacks, which read AnchorFragPresenter.this.iView at callback time. Capturing it earlier would subtly change which view reference they see if the base class swaps or clears iView on detach. Keeping the field access exactly as it is, just without the cast, avoids that question entirely.

The behaviour has to stay identical, so I'm leaving the control flow, the PatchProxy guards and the ordering alone. In the follow success path setCheckBox(true) comes first, then UserInfoCache.addFollowed, then the FollowStateEvent post, then the toast. The existing comment about the cache being updated before the event still holds. The unfollow path keeps passing the raw room id string to unfollow, while the parsed int, which falls back to 0 on NumberFormatException, is used only for the cache and the event. The failure callbacks keep resetting the checkbox to the opposite state, and setVodList keeps receiving null on error with the same clear flag.

Edge cases don't shift. The logged-out branch still calls toLoginActivity and then setCheckBox(false). The check-follow path still sends 0 when the room id isn't numeric. The zan/cai path still reports only success to the view. One thing the cast used to do implicitly is fail fast with a ClassCastException if iView were ever something other than IAnchorFragView. With the generic type that can't happen at compile time, although a raw assignment in the base class could bypass it. That's another reason to check how BasePresenter sets iView.

Nothing else has to change. The escaped toast strings, the request parameters and the subscriber types stay as they are. I'll rebuild to make sure every call still resolves against IAnchorFragView and that no ambiguity appears in the anonymous inner classes, since the qualified AnchorFragPresenter.this.iView form is kept there.

A test should pin down the observable behaviour around the view. It should cover checkbox state after follow and unfollow success and failure, the call order of cache update, event post and toast on success, the toLoginActivity plus setCheckBox(false) sequence for logged-out users, setVodList with null on failure, and zanOrCaiSuc receiving the type, position and index. It can use a mock IAnchorFragView and a stubbed API. If those tests already exist, they should pass unchanged, because this change should be invisible to them.